The trajectory-run code and the diagram drawing code carry casts and wider types that add nothing: a long colour index that is cast back to int, float and State casts on values that probably already have those types, and an int cast on an int text width. These clutter the code and likely raise redundant-cast warnings. They should go, while colours, scores, sample logging and text placement stay exactly as they are.

In Run.color() the index i is declared long. It is set to 10 for a NaN score, otherwise computed from f() and clamped to the range 0 to 10, and then cast to int to index colorWorld. The value can never leave that small range, so I declare i as int and index the array directly. The unchanged assignment that computes i must still compile into an int, so I need to confirm that expression does not rely on the wider type. In f(), the (float) cast on kv is probably redundant because kv already looks like a float. In evaluate(), the (State) cast on state.clone() is probably unneeded if the clone method returns State.

Diagram.drawString also casts the result of stringWidth, which is already an int, so I drop that cast too. I keep the arithmetic order there unchanged, so the shift for pos 0, 1 and 2 stays the same. Everything here is type-only. A test should pin down that color() still returns the end colours for NaN and for out-of-range scores, and that f() gives the same values as before.